The marriage-seeking fragment talks to the event bus through the unclear short names q, v and A, and other screens use similar forms such as f() and c_2. These calls should use the standard greenrobot EventBus method names so they compile against the library and read clearly.

In MarriageSeekingFragment, the newbie check posts EventMsgEntity(88) through EventBus.getDefault().q. initData subscribes with v(this), and onDestroyView unsubscribes with A(this) after releasing ivMarriage. From these call sites, q probably means post, v means register and A means unregister. I map each one to that name and keep the event codes, the order of calls and the UserPrefs handling exactly as they are. The newbie post is the tricky case. In other files, t appears where postSticky now goes. So I have to keep q and t apart and not turn every call into post, or sticky events like 2 or 89 would lose the delivery they depend on.

The same renaming is needed across the codebase. That means replacing f() with getDefault(), replacing the c_2 class and its import with EventBus, and replacing w() with removeAllStickyEvents(). A mixed state would not compile. Testing should confirm that the fragment is registered after initData and unregistered in onDestroyView, that event 88 is delivered only when shouldShowNewbieDialog(2) holds, and that sticky posts elsewhere still reach subscribers that register after the post.